The personal-center dynamics feed misbehaves when the server sends a row that is neither an order (type 3) nor type 4, or an order whose product has an empty picture list. Such feeds should still render: an unknown row shows as an empty row, and a picture-less order still shows its text. A regression test should hold this in place.

In PersonalCenterOrderAdapter, getItemViewType maps everything that isn't type 4 to 0, so an unknown type shares a recycling slot with type-3 rows. getView's default branch just hands back whatever convertView it received, which may be null or a recycled row built for another type. A null item returns a null view, which ListView probably won't accept. The picture check compares the images list against "", which is never equal, so an empty list goes straight to get(0) and likely throws. I'll report unknown or null items as IGNORE_ITEM_VIEW_TYPE so their rows are never recycled into typed slots. That lets me leave the view type count alone, which a third type would force me to change. I'll also return a fresh plain View for them and test images with isEmpty().

The test in PersonalCenterTest edits the shop fixture's "dynamics" array. It puts a type-5 "Poll" at index 0 and a type-3 "No picture" row with an empty images array at index 2. It then opens the shop and switches to the dynamics tab, waiting for 20 rows. It asserts that row 0 is VISIBLE and that row 2's tvTestA_Subtitle reads "No picture". The shared server data must be restored in a finally block, the way DetailTest and FullListTest now restore theirs, so other tests don't see the edits.